Our Kotlin-interop lambdas in the chat screens return an opaque `ihc.a` value where Kotlin expects `Unit`. Callers and readers can't tell this is the unit result. Every such lambda should return the standard Kotlin `Unit` instead, so the code is readable and matches normal Kotlin expectations.

`ChatImageViewContentLambda.invoke` re-calls `ChatImageViewFragment.ImageViewScreen` with the captured fragment, state, content, `mxe.a(changed | 1)` and `defaults`, then returns `ihc.a`. The meaning of that value is unclear from its name. It only makes sense as the unit result of a `Function2`, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The render call stays as it is. Once `ihc` is no longer used here, its import can go.

A wrapper or constant that aliases `ihc.a` would keep the unclear type around. Using the real `Unit` everywhere is more direct, so I'm making the same swap across the sibling lambdas: `EmptyLambda`, `NoOpAction`, the chat actions, and the switch-based `yu`, `ComposableContent` and `VectorConverterType`. Where a local is typed as `ihc`, it becomes `Unit`. Some places, such as the `yu` switch, may probably still hand the unit local to `ihc`-typed code, which still needs a look. A test should assert that `invoke` returns `Unit.INSTANCE` and still calls `ImageViewScreen` with the lowest bit of `changed` set.